The license screen's fragment still supplies its layout, view model class and analytics screen name as overridden properties. The shared fragment base now expects these as overridden getter functions, so this fragment no longer matches the base contract. It needs to match again so the screen builds and behaves as before.

LicenseFragment currently overrides layoutId, viewModelClass and analyticsScreenName as vals. The same three are being converted to getter-style functions across other fragments built on the base, such as ClearCacheFragment and LanguageSettingsFragment, so the base contract is probably moving to functions. This fragment has to follow or it will no longer compile against it. I'll switch it to override getLayoutId(), getViewModelClass() and getAnalyticsScreenName(). They return the same R.layout.fragment_license, LicenseViewModel::class.java and "License". Its binding type LicenseBindingBase stays as it is.

Other fragments are also getting renamed layout resources. This one already points at fragment_license, so only the override form changes here. The val initializers were evaluated once, while the functions return constants on each call, so behaviour is the same. A quick check is that the screen still inflates its layout and reports "License" to analytics. Any remaining fragments still overriding the old properties also need a look.